The login contract, model, presenter and the API layer all take a callback type whose name ends in "02". The name says nothing about what the callback delivers, so anyone reading a login, register, password-reset, auth or bind-device signature has to open the class to learn how it differs from the plain callback. We want that callback type to carry a descriptive name that says it hands back string results, used everywhere it appears. Request and response behaviour should stay exactly the same.

Today the `LoginContract` Model interface declares `loginByPassword`, `registerCode`, `register`, `authQQ`, `authWX`, `resetCode`, `authPhone`, `passwordReset` and `bindDevice` as taking a `ZlpHttpCallback02`. `LoginModel` implements these and forwards to `ApiController`, which accepts `ZlpHttpCallback02<?>`. `ApiController.getUserInfo` takes the same type. `LoginPresenter` builds anonymous subclasses whose `onSuccess(String code, String data)` gets the code and data as strings. So I'll call the type `ZlpHttpCallbackString`. The trailing "02" reads as a version number, and it sits beside `ZlpHttpCallbackBind`, `ZlpHttpCallbackDrage` and `ZlpHttpCallbackQq`, which all name what they are for.

This is a rename only. Java has no type alias. Keeping the old class as an empty subclass of the new one would leave two names for one thing and let new code go on using the vague one. The class itself and every reference to it move together: the contract, `LoginModel`, `ApiController`, `LoginPresenter`, and any other callers of `getUserInfo` or these API methods, which I still need to search for. The other callback types stay as they are. So do the parameter names, even where the contract and the model disagree, as in `register`. Changing them is a separate cleanup and would blur this one.

Nothing at runtime should change. The checks are that the project compiles, that no reference to the old name is left, and that the login flows still behave as before. In particular, `loginByPassword` should still report success only when "data" is present and non-empty, and `bindDevice` should still set the `bind_device` flag on success.